The SessionTest Javadoc labels its scenarios with opaque codes like J2, J3 and J5. The codes mean nothing to a reader who lacks the list that defines them. The comments should describe each behaviour in plain words so the tests can be understood on their own.

The class Javadoc on SessionTest names its scope as "J2", "J3" and "J5", each followed by a parenthetical description. The method Javadoc on theReadmeLinkSignsInAndOpensTheOverview begins with "J3:". These identifiers point to an external journey list. A reader of the test gains nothing from them, and they go stale if that list is renumbered. The descriptions already say everything useful, so I will drop the codes and promote the descriptive text to be the whole comment. I will reword it into a sentence: logging in by scanning a login code, logging in from a deep link, and logging out from the overview's menu, all through MainActivity. I prefer this over keeping the codes in parentheses because the goal is to stop depending on that numbering at all.

This is documentation only. Test logic, the GraphQlServer setup and assertions stay as they are, so no new test is needed. The existing tests only need to keep passing. Other test classes probably carry the same kind of journey codes, so I will look through them and reword them the same way for consistency.